MainActivity keeps its FragmentNavigator in a field called mainPresenter, though it is not a presenter. It only routes between screens. The misleading name confuses readers and test authors. The field should be named for what it is, and the activity, its injector and every test that drives navigation should follow the new name.

MainActivity declares a FragmentNavigator field named mainPresenter. The activity uses it to route notification types to screens: showPlayDetailById, showDashboard, showFollowDetailsForNotification and showAccountValidation. It also uses it for handleBack when the drawer is closed. MainActivityFieldInjector fills it through setMainPresenter. The type is already FragmentNavigator, so only the name lies. I could keep the field and add an alias accessor, but that leaves two names for one object. A plain rename of the field to navigator, and of the setter to setNavigator, is cleaner.

The field is package-visible, and many tests reach into host.activity.mainPresenter directly. That includes this notifications test, HomeContentTest, NavigatorTest, LexiconTest, PlayLearnTest, DashboardRewardsTest, LanguageTutorialVideoTest and AppHost.signIn. Every one of them has to move to navigator. Anything else that calls setMainPresenter, probably the injection setup, needs a look too. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check. This test still reaches Home and the notification listing through the renamed field.